The feedback screen's code is littered with casts that do nothing. The upload helper casts its activity reference to Activity before calling getWindow, isFinishing or finish, even though that reference already has those methods. The screen casts itself to Activity before checking isFinishing, and casts feedbackView to LinearLayout just to get a window token. The resend upload does the same when fetching the application context. These casts add noise, trigger IDE warnings and keep imports alive that serve no other purpose. The code should read cleanly with identical behaviour: same progress indicator, dialogs, delayed close and keyboard hiding.

In the upload class nested in ProvideFeedbackActivity, the activity field is already typed as the feedback activity. I can tell because the same code reaches straight into activity.statusHolder, activity.feedbackView and activity.screenshot without any cast. Wrapping it as ((Activity) activity) before getWindow().setFeatureInt, isFinishing() or finish() is therefore an upcast the compiler would make anyway. The same holds for ((Activity) this).isFinishing() in the error-message path, since the class extends Activity. ResendUpload extends FeedbackUpload, so its this.activity has the same type, and the cast before getApplicationContext is redundant there too.

The fix is to drop the casts and call the methods directly. I could keep them and silence the warnings, but that would leave readers wondering whether activity is sometimes some other type. Removing them states the real type plainly. Once the casts are gone, the android.widget.LinearLayout import in this file and the android.app.Activity import in ResendUpload are no longer used, so they go too. The Activity import in this file stays, because the class still extends Activity. I still need to check whether any other file that uses FeedbackUpload.activity has the same pattern.

The one cast that is not a pure upcast is (LinearLayout) feedbackView in hideKeyboard. getWindowToken is defined on View, so any view type works without the cast. I need to confirm that the declared type of feedbackView is a View subclass, which is probably a layout-based custom view given setScreenshot. There is a subtle difference. If feedbackView were ever not a LinearLayout, the old cast would throw ClassCastException. The surrounding catch would swallow it and the keyboard would silently stay up. Without the cast, that failure can no longer happen. The try/catch stays, since the input manager can still fail.

Behaviour should otherwise be unchanged, and that is what tests should pin down. Starting an upload turns the indeterminate progress indicator on, and finishing turns it off. The success dialog is skipped when the activity is finishing. The 2500 ms delayed runnable returns early if the activity is finishing; otherwise it sets the status to SENT, clears the screenshot and calls finish. The error dialog only shows when the activity is not finishing. hideKeyboard still passes feedbackView's window token. The resend path should still hold the application context rather than the activity, so its toast can show after the activity is gone. A clean compile with no unused-import or redundant-cast warnings is the main check.